The temperature refresh screen misreads the device's temperature response. The internal Celsius and Fahrenheit readings are cut at the wrong places, and the Fahrenheit marker is searched for as "T0 F:", which the response may not contain. Channel names can be cut at the wrong point, and humidity looks for an "ID:" tag that the response does not use ("I:"). The screen should show correct readings.

Right now the handler finds the internal Celsius marker and takes the characters from x+6 to x+12. That assumes a longer field than the device sends. Judging by the values now expected, such as "-04.5" and "023.9", the field is five characters with one decimal. So I read the Celsius value from x+5 to x+10. For Fahrenheit I search for " F:" and read from x+3 to x+8, then trim sRSP from x+1 so later searches start past that point. A looser marker like " F:" could match an earlier " F:" in the response, so the order of the searches matters. I should probably look again at what the response holds before the first " F:".

For the channel name, I make the sCFTag search start at x. Otherwise an earlier match before the name could give an end index lower than the start and break the substring. The three humidity blocks search for "I:" instead of "ID:", matching the line "H:56 I:FA S:BAT LO OT". The test should pin the exact strings in each TextView after clicking cmdTempRefresh: both internal readings, each channel's name and temperature text, humidity for channels 1 and 3, and state for channels 1 and 2. The temperature text is whatever the current channel parsing produces, such as "020.4 F:068.7  C".